The download record model keeps a download's timestamp in a field named for a thumbnail URL. Callers have to lean on comments to know what the value really is. The field and its setter should plainly say they hold the download time, so the data model reads honestly.

Right now InstaObject has a private thumbnailUrl string and a setThumbnailUrl setter. DatabaseHelper fills it from the downloadTime column in both places it builds objects from a cursor, with a comment saying the thumbnail URL is used to save downloadTime. Nothing in this class treats the value as a URL. It is epoch milliseconds, stored in a text column and read back with getString. The fix is a plain rename to downloadTime and setDownloadTime, keeping the String type and the "" default, so stored data and cursor reading stay as they are. I don't switch to a long here, because the column is read as text and the string form is what callers already pass around.

The toString Javadoc names the excluded fields and needs updating. The two cursor loops and the insert comment in DatabaseHelper have to change to match. Because InstaObject is Serializable, renaming a field changes the serialized form. If any serialized instances are kept around, that still needs a look. A small test should check that an object read back after an insert carries a numeric-looking string in the download time.